Header and footer images are held in their own image-data wrapper, unlike the rest of the drawing code, so the renderer has to convert them before it can place them on a page. I want the left, centered and right header/footer images held directly in the drawing layer's image type. The public getters and setters must keep taking and returning java.awt.Image, with null still meaning "no image". The renderer also needs the left, centered and right texts, with field codes already resolved, as a single value for laying out a header or footer line.

Today HeaderFooterInfo keeps three fields typed as com.aspose.tasks.private_.drawing.ImageData, for left, centered and right. The public getLeftImage and setLeftImage, and the centered and right versions, go through the static ImageData.toImage and ImageData.fromImage to reach java.awt.Image. The package-private get/set...ImageData accessors hand out that wrapper. Any drawing code that wants to put a header image into a shape tree has to turn it into the drawing layer's own Image first. That extra hop is the problem, and the fix is to store the drawing Image itself.

To keep the public surface the same, the drawing Image class needs the same two static conversions. fromImage returns null for null. If it gets a BufferedImage, it wraps it with Bitmap.fromBufferedImage and does not copy it. Any other java.awt.Image is drawn into a new TYPE_INT_ARGB BufferedImage sized from getWidth(null) and getHeight(null), and the Graphics2D is disposed in a finally block. toImage returns null for null and otherwise calls the instance toImage. Because the names and null handling match, the class only needs a type swap: the three fields, the six package-private accessors, and the qualified static calls in the six public methods. I don't need an adapter or a second field kept in sync.

There are edge cases. A BufferedImage passed to a setter is now shared rather than copied, so if a caller changes it later, the header changes too. That is probably fine, but it is worth knowing. An image that isn't fully loaded may report -1 for width or height, which would make the BufferedImage constructor throw. ImageData may have handled that differently, so I should compare before dropping it. Also, since toImage delegates to the instance method, whether getLeftImage returns the same object that was set depends on Bitmap. Round-trip equality should not be assumed without checking.

For layout, I'll add a package-private accessor that returns a ThreePartName built from getLeftText, getCenteredText and getRightText. These are the parsed texts, not the raw ones. I need to confirm the ThreePartName constructor takes its arguments in left, centered, right order. Every caller of the get/set...ImageData accessors elsewhere in the package, such as the project reader and writer and the page renderer, now receives the drawing Image instead of ImageData. Each of them has to be updated, and it is still open whether ImageData is used anywhere else or can be retired.

Tests should cover several things. Setting and getting each of the three images with null gives back null. A BufferedImage round-trips with the same dimensions. A non-buffered java.awt.Image, such as a toolkit-created one, comes back as an image of matching width and height. Reading a project file that has header or footer pictures still exposes them through the public getters. The combined text value should return the parsed left, centered and right strings in the right positions, and not the raw field-code forms.